The gallery screen, and the wiki web screen next to it, drive the floating action button, the VU meter and the Lottie like and wait animations through one- or two-letter method calls such as i(), n(), g(), f(), x(), k(), B(), w() and v(). Nobody can tell from the calls what they do, so reviewing or changing the scroll-to-hide button, the playback meter or the like toggle is guesswork. I want these calls written against the components' readable public method names so the code says what it means. Behaviour must stay exactly the same.

Here is what the current code does. In the gallery, a scroll listener compares firstVisibleItemPosition with the stored firstVisibleItem. It calls fab.i() when the list has moved further down and the button is shown, and fab.n() when it has moved back up and the button is hidden. The VU meter logic calls vumeter.g(true) while the item's state equals its progress.ringtoneId and the last update is under 200 ms old. Otherwise it calls g(false) and sets the view GONE. startVuMeter makes the meter visible, sets 20 blocks and calls f(true). The like button is a Lottie view. When bound, it gets k(), then B(0f, 1f), speed 1.5 and progress 0.5 or 1. Tapping it picks a range with B(0.5f, 1f) when unliking or B(0f, 0.5f) when liking. It then clears listeners with x(), adds an end listener with i(...) and starts with w(). On recycle it calls x() then k(). The wiki web activity calls v() and w() on its wait animation.

The trouble is that none of these names explains itself. From context, i/n on the FAB read as hide/show. On the meter, g and f read as stop and resume. On the Lottie view, x, k, B, i, w and v read as removing all animator listeners, cancelling, setting the min and max progress, adding a listener, playing and pausing. Why the calls have these short names is unclear. It doesn't matter much. The components expose the descriptive names, and those are what the code should use.

I am doing a straight one-for-one rename of each call site, with the same arguments in the same order. I considered wrapping the calls in small local helpers, but that only moves the unreadable names one level down. Changing any logic at the same time would make the change harder to check.

Every argument has to map exactly. The meter's true/false flag must keep its meaning under stop and resume. setMinAndMaxProgress must keep min first, so the 0.5 split between the liked and unliked halves is kept. The order of clearing listeners and cancelling in releaseViewHolder, and of clearing and adding listeners in the click handler, matters too. The end listener clears item.selected and refreshes the pages, so a stale listener left on a recycled holder would reset the wrong item. VuMeterView probably needs stop and resume to exist with matching signatures, and I still need to check that class. The wiki activity gets the same treatment, with v becoming pauseAnimation and w becoming playAnimation.

Tests should pin down behaviour, not names. They should check that scrolling down hides the FAB and scrolling up shows it again. The meter should stay animating only inside the 200 ms window and go GONE otherwise. Liking should play from 0 to 0.5 and unliking from 0.5 to 1, with item.selected true until the animation ends. Recycled holders should keep no listeners. The wait animation should pause whenever the wait view is hidden.